The user referral card on the me page cannot be bound today. The shared opt-in template binding has no way to bind the referral card layout, and it does not expose the card's action area, its two voucher variants or its body text under the names the me page reads them by. The post-purchase explanation screens have a similar gap: they expect the stage 3 device and app descriptions, the yes/no buttons and the animation view by their own names. Both screens need to reach these views reliably, and a missing view should fail with a clear message.

The binding class serves several layouts ("stages") through one set of fields with generic names such as device, app, startedAt, identifier and endedAt, filled by constructors that take positional views. The me page and the post-purchase explanation screens do not use those generic names. They ask for clAction, cvNoAvailableVoucher, cvVoucherAvailable and tvBody, and for the device and app descriptions, yes/no buttons and animation view. Right now there is also no entry point that binds the user referral card's view tree at all.

For the referral card, I add four typed public fields and have the existing eleven-argument constructor assign them from its second, third and fourth ConstraintLayout parameters and its first TextView. A static bind(View) then finds those four children with ViewBindings.findChildViewById. Each lookup is required. The first one missing throws NullPointerException with "Missing required view with ID: " and the resource name, which matches how the other stages report missing views. I pass null for every slot no caller reads, so the card's other views stay null. That constructor is probably shared with other stages, so I need to check that it does not leave those stages with unexpected non-null values in the new fields. The field comment promises null there.

For stage 3, I do not duplicate fields. Small getters return the existing fields cast to TextView, Button or LottieAnimationView. This keeps one source of truth. The risk is that the casts are only correct for stage 3: a getter called on a binding from another stage gives a ClassCastException or null. That is acceptable because only the explanation screens call them. The e-mail prompt binding needs the same kind of name-mapping getters for its field and error line.

Tests should cover several things. Binding a complete referral card fills exactly the four fields and leaves the root set. Removing each required id in turn produces the exception naming that id, with the ids checked in order: clAction, cvNoAvailableVoucher, cvVoucherAvailable, tvBody. On a stage 3 binding, the five getters return the same view instances as the underlying fields.